The level code in GameLevel is hard to read because it is full of noise. There are unused locals such as a counter in the unit scan and an index in the spawn routine. Temporary arrays are built and then copied into fields. A path string is built into a variable and used only once. A local alias stands in for mapFlags. All of this hides what each level setup and loader actually does. I want the same behaviour written plainly: data tables read as direct assignments to the fields they fill, loaders read straight through, and dead variables are gone. Nothing should change at runtime.

Right now the level configuration method builds each table in a local array and then assigns it to a field. The locals are cfgCosts, enemies, units, enemies1 and so on. cfgCosts ends up in unitAiKinds, and each per-level pair ends up in enemyFileIds and unitGroups. The per-level names exist only to avoid redeclaring a local in each switch case. That makes the six cases look less alike than they are. Each case really does the same three things: it fills a five-entry enemyFileIds, fills an eight-entry unitGroups, and sets mapIndex. The last case also sets lastStage.

I plan to allocate each array straight into the field and index the field. The one thing to check is whether the order of events is observable, because the field now holds a partly filled array during setup instead of being swapped in whole. This is a synchronous setup routine, so it is probably fine. Still, I should confirm that nothing reads unitGroups or enemyFileIds on another thread while a level is being configured. The values, the array sizes (8 and 5) and the untouched zero entries all stay exactly the same. A zero in unitGroups still means a type is never spawned, as the comment says.

In loadEnemyPaks, resPath is assigned and then used once per pak. Inlining the StringBuffer expression into the load call removes the variable. The order of operations stays the same: construct the PakFile from the listEntries count, load it, then prepare it. I considered pulling the four copies into a helper, since they differ only by index. I'm leaving that out here. It would add a new method, and the goal is a no-op cleanup. The repetition is at least obvious, and I can revisit it separately.

The map loader keeps a local mapFlagPtr aliased to mapFlags. Reading the field directly inside the tile loop does the same thing. Nothing assigns mapFlags in that loop, so behaviour is identical. I also need to keep the comment about tile values staying below the row length, because the indexing still relies on it.

The unused k in the offscreen scan and the unused i in the spawn routine are never read in the lines I'm touching. I'll confirm each method has no later use before deleting them. In the spawn routine, i is initialised to 0 before the switch, so the compiler will tell me if some branch actually needed it.

For testing, the important thing is that every level index from 0 through 5 gives the same unitAiKinds, enemyFileIds, unitGroups and mapIndex contents as before, and that lastStage is set only for case 5. A test that runs level setup for each index and compares the arrays element by element would pin that down. Loading the enemy paks for one level should still request paths built from enemyFileIds entries 1 to 4, and the tile flags from the map loader should match for a sample map.